The test storedBabyOpensTheMainScreenWithThreeTabs in StartTest builds its own offline baby by hand: it opens the Room database, fills in a Relationship and a Baby field by field, and registers a local account. MainScreenJobsTest already has a helper that stores an offline baby "as the guide stores it". The two copies can drift apart, so the start test might check a shape of data the app never writes. The start test should seed exactly the same offline baby as the other main-screen tests, with no local records, and stay as short as the rest of the suite.

Right now StartTest seeds the database inline. It builds BabyDb through Room.databaseBuilder on "babytimehouse.db" with main-thread queries allowed. It fills a Relationship with negative ids (relation -2, baby -1, account -3), creator flag 1, power 10 and the name "妈妈". It saves the local account through UserHelper. It inserts a Baby named "豆豆" with one relative, then closes the database. The same comment, "an offline baby as the guide stores it", sits on storeOfflineBaby(int records) in MainScreenJobsTest. That helper opens the same database in the same way and builds a Relationship the same way. It is private, so StartTest cannot reach it, and that is probably why the code was copied.

The smallest fix is to make storeOfflineBaby package-private and call MainScreenJobsTest.storeOfflineBaby(0) from StartTest. Both classes need to sit in the same package for that to compile; I still need to confirm it. Passing 0 should match what the inline code did, because the inline code inserted no records. I still need to check that the helper sets the same baby and relationship fields, especially relativesNum, the creator flag and the local account, so the start flow takes the same path. I could move the helper into a new shared fixture class. That would be tidier, but it touches more files than one visibility change. Reusing the existing helper keeps a single source of truth for this data.

After this, StartTest no longer uses Room, BabyDb, Baby, Relationship or UserHelper, so those imports go. Application and RuntimeEnvironment may still be used elsewhere in the file, so I leave them. The test should still prove that the app, started with a stored offline baby, lands on a main screen with three tabs. The assertions after StartApp.run() stay the same. If the helper's data differed in any way that mattered, this test would now catch it against the real seeding.